The binding class for home_collect_toast_message_view wraps its root and image, but there is no way to create one from a layout or an existing view. Callers have to inflate the layout and find the image by hand, and nothing reports clearly when the layout lacks a required view. The class should offer the usual static bind and inflate entry points, like the other binding classes in the package.

Right now HomeCollectToastMessageViewBinding holds a ConstraintLayout root and a ShapeableImageView. getRoot returns rootView. The class has no static factory, so every caller probably does the inflation and findViewById itself. I'm giving it the same pair of entry points the sibling bindings are getting, such as SortResultTsdNoticeMessageViewBinding and LocationCountryTabItemBinding, so the package stays uniform.

bind(View) looks up R.id.image through ViewBindings.findChildViewById. It uses a labeled block and keeps the id in a local variable. That way one exit path can turn the id into a resource name and throw a NullPointerException that reads "Missing required view with ID: " followed by the name. With only one child to look up, the label is more than this class strictly needs, but it matches the generated style elsewhere and extends easily if more views are added. bind casts rootView to ConstraintLayout. A root of another type fails with a ClassCastException, not the NPE. inflate always inflates with attachToParent false, adds the view to the parent only when asked, and then hands off to bind. That means the attach flag needs a non-null parent. A test should check that inflating the real layout returns a non-null image, and that binding a root without R.id.image throws the message naming that id.